The saved-report and screenshot lists watch their folders under SavedReports for changes. On a fresh install, that folder does not exist until the first export, so the watch can fail. Today the tests hide this by creating the folders themselves before they start. The screens should work on a first run, before anything has been saved, and the tests should stop having to prepare the folders.

ExportFileListLoader builds mPath from getExternalFilesDir plus the sub-path. It starts watching that path before any load, so that a change made before the first start still raises the content-changed flag. Nothing makes the folder, though. Under Robolectric the observer fails on a missing folder, which is why ReportsJobsTest has an @Before that creates Excel, PDF, Certificate and Screenshot under SavedReports. ScanDrawerTest asserts a mkdirs of the Screenshot folder for the same reason. On a device it probably works by luck, but a watch on a path that doesn't exist yet is fragile either way. I'll have the loader call mkdirs on mPath just before the watch starts. That fixes the app rather than the tests, and mkdirs is harmless when the folder already exists. When getExternalFilesDir returns null, mPath stays null and this branch isn't reached.

With that in place, I'll drop the @Before in ReportsJobsTest and the folder setup in ScanDrawerTest, along with their now-unused imports. One catch is savedFilesAreListedOpenedRenamedAndDeleted. It writes a PDF into SavedReports/PDF before the activity exists, so that test has to make the folder itself. The drawer test opening ScreenshotActivity without any prepared folder then shows that the loader creates what it watches.